The start tests have no coverage for two entry points. The first is a knockout://function/... link, such as one for id_photo. It should resolve to the app's own link activity, that activity should open the main screen, and the main screen should go on to the function the link names. The second is the template page, opened the way the templates tab's "More" opens it. It should draw, including its back icon, and the template store's locale check should run against WorkManager as the manifest's startup block starts it. These paths can break without any test failing. Both should be pinned, and each test should start from a clean app state the way a fresh process would.

StartTest already drives the main screen's function buttons and checks that, for example, the ID card button starts IdPhotoMainActivity. It never exercises the path that arrives from outside. A knockout://function/id_photo link has to resolve through the manifest to an activity in our package. That activity has to forward to MAIN, and MAIN has to act on the function named in the link. Nothing covers that chain, and the template page has no start test at all.

For the link test I don't want to hard-code the link activity's class. I'll resolve a VIEW intent with CATEGORY_BROWSABLE through the package manager, assert that the package is ours, and build whatever class the manifest names. That way the test checks the intent filter too. The privacy dialog would get in the way of forwarding, so I'll first record an earlier answer with AppSettings().disableShowPrivacyPolicy(). Then I take the next started activity, assert that it is MAIN, and grant READ_MEDIA_IMAGES so MAIN doesn't stop at a permission prompt. I build MAIN from that forwarded intent itself, so the extras the link activity attached are what drive it. The final assertion is that IdPhotoMainActivity is started.

For the template page I'll start TemplateActivity with a TemplateCategory in "template_category", as the templates tab's "More" does. The back icon is a bitmap that painterResource loads, so a resource problem would show up as a crash when the page is set up. I'll walk the decor view to find the ViewRootForTest, then search the unmerged semantics tree for a content description containing "Back". The same test calls TemplateRepository.updateLocale on a TemplateRepository2 under runBlocking. On a first start there is no stored locale, so the template data should be cleared, the pending update work cancelled, and the call should return true. That cancellation reaches WorkManager, which only works if the manifest's startup provider actually initialised it.

The awkward part is the runner. androidx.startup's AppInitializer and WorkManagerImpl keep instances in statics, and WorkManager refuses to start a second time. Within one sandbox, the first test's Application would have started WorkManager, and later tests would either fail on the second start or reuse a stale instance. A device runs each app start in a new process. So in ProvidersRunner.beforeTest I'll load AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through the sandbox's class loader and null them by reflection. I'll do this before super.beforeTest, so each Application's initializers run fresh. I'll also extend the runner's doc comment to say why.

I need to watch for a few things. Field names in those library classes may change across versions, and reflection would then fail loudly, which I accept. The link test depends on the permission being granted before MAIN is set up. The locale assertion assumes no earlier test stored a locale, which holds because Robolectric resets app data between tests. The tests should pin three things: the link resolves to our package and the chain ends in IdPhotoMainActivity; the template page shows its back icon; and updateLocale returns true on a first start without WorkManager complaining.